The reader's preview page styles its shadow, guide-reward pill and watch-ads button through a background block whose class name, t_2, says nothing about what it does. When reading PreviewItemDelegate you cannot tell what those calls draw without opening the class. Please give that block a descriptive name, so the preview page's background styling reads clearly at its call sites and in its own file. Nothing the user sees should change: the same colours and kinds should produce the same backgrounds.

Today PreviewItemDelegate builds its preview backgrounds by handing t_2(color, kind) to a_2.a0 for several views. In the dark/light branch near the top, viewShadow gets kind 7 with the page colour bg, and clWatchAds gets kind 8 with bgButtonUnlock. In the other styling branch further down, viewShadow gets kind 5 and tvGuideReward gets kind 6, both with bg. The class documentation says what these do. Kinds 5 and 7 fade the text above the unlock panel into the colour from the top down. Kind 6 is a pill in the colour. Any other kind, meaning 8 here, is the watch-ads button, also a pill. The name is the only problem, because it hides all of this.

I am renaming the class to PreviewPageBackground. It is only ever used with the preview page's colours, so the name states its purpose without tying it to a single view. I considered splitting it into one class per kind. That would touch the when dispatch and the callers' numeric kinds, which is more churn than a readability fix needs. I am keeping the constructor (color, kind) and the invoke body exactly as they are. The class lives in the androidx.compose.foundation.lazy.staggeredgrid package. I leave the package alone for now, because moving it would widen the change. The doc comment drops its note about the kept minified name.

Every call site has to switch to the new name. In this file there are four: kinds 7, 8, 5 and 6. Other references elsewhere in the project probably exist and still need a search. A test should confirm that each kind still yields the same builder calls, so the rename is purely cosmetic.